Logging in the media repository, and in many other classes, goes through single-letter Timber methods (a, b, c) whose level is unclear. Failures should be logged at error level and routine progress messages at debug level, so log filtering and error reporting behave sensibly.

In MediaRepo, both getMediaShareUrl catch blocks, the callback one and the one that rethrows, log through Timber.b. The progress message "addMedia called" goes through Timber.a. It is unclear what level these single-letter methods map to. The same letter is used for very different messages across the codebase. Timber.a carries both "addMedia called" and the catch message in createCompanyUserAsync. Timber.c covers both "Refresh" and the crash-test message in ProfileViewModel. So I cannot swap one letter for one level mechanically. I choose each level by what the message means. Messages in catch blocks, or about something failing, become Timber.e. Lifecycle, tracing and "called" messages become Timber.d.

The message text stays as it is, and the throwable argument stays in place where one is passed, as in the GCM token catch. Control flow is unchanged. The callbacks still fire, and getMediaShareUrl still rethrows. Other files need the same treatment. A test could plant a recording Timber tree and check that a failing getMediaShareUrl logs at error priority, while addMedia logs its entry message at debug priority.